The test launcher waits for the counting service's first save. It does this by watching a count of sent broadcasts. A send is not the same as a delivery, so the wait can end before the screen has actually received the save and updated itself. Whatever the launcher prints or checks next may then show the screen's old state. The wait should finish only once the screen itself has heard that first save, so the output is deterministic.

Right now runStartedServices records CountingDevice.broadcasts() before it runs the started services. If the counting service was among them, it waits until that count goes up. That only proves the service sent something. Delivery to the screen's receiver is a separate step, so the screen can still be behind when the wait ends, and the views we read next are stale.

What I want to observe is delivery. The screen registers its receiver earlier, and receivers are called in registration order. So I register my own BroadcastReceiver on the application, filtered on the package name plus ".MSD", just before running the services. When it fires, the screen's receiver has already run. An AtomicInteger counts the hits, since the callback may run on another thread than the poller. The await condition becomes heard.get() > 0. I considered polling the screen's state, but that ties the launcher to screen internals, and the ".MSD" action is probably what the counting service's save broadcasts; that still needs a check against the service. The receiver has to be unregistered once the wait is done, and also when no counting service ran, so later launches don't pile up stale receivers. CountingDevice.broadcasts() is probably left with no caller here, so I should see whether anything else still uses it.

A test should launch a screen whose counting service saves once. It should then assert that the printed texts reflect that save rather than the initial values, and that repeated launches keep working with the receiver removed.